On a narrow phone (320 dp wide, 960 px) the image editor's toolbar may crowd together: the row of tool buttons can run under the back button or into the SAVE button. The toolbar test only checks the 1080-px phone, and only that the row ends before SAVE. It should also prove that on the narrow width the tools start after back and end before SAVE, so this layout cannot quietly regress.

The present assertion compares the left edge of btn_export with the right edge of the tool row, the parent of btn_eraser, at the device's own width. That says nothing about the left side, and it relies on the row's own bounds. If the row is wide or stretched, the check can fail even though the last tool is clear of SAVE. It can also pass while the first tool sits under btn_onBack. What matters is where the real buttons end up, so I compute them in the toolbar's coordinates. For the last tool that is row.getLeft() plus btn_eraser's right edge, compared against btn_export's left. For the first tool it is row.getLeft() plus btn_undo's left, compared against btn_onBack's right.

To cover the 320-dp case without a second device, I re-measure the toolbar at exactly 960 px and its current height, then lay it out again. After that I run both checks. This is probably valid because the toolbar's children lay out relative to it. I keep the 1080-px check before the re-layout so both widths stay pinned. If the layout itself still overlaps at 960 px, the toolbar layout resource will need a look as well.